The number of ticks per quarter note, 480, is written out as a bare literal in several places: the slide pitch timing and the let-ring sample cap in the guitar instrument, and the playback tick advancement and beat window in the conductor. It should be defined once and referenced everywhere, so the resolution stays consistent and its meaning is clear.

In RSEGuitar the slide code multiplies tempoDelta by 480.0f to turn quarter-note beats into pulses. The let-ring path divides the beat's sounding duration by 480 to get samples and then caps the result at 2.25 times that. The Conductor uses the same 480 when turning tempo and sample counts into ticks, and again when skipping beats more than a quarter before the cursor or past the stop window. Nothing ties these copies together, so a change to the tick resolution in one place would silently break timing everywhere else.

I'll add QUARTER_TICK to RSEConstants, next to SAMPLE_RATE, and use it at every site. I need to check its type so the arithmetic doesn't change. The slide code needs float behaviour. In the let-ring expression the division happens before the 2.25f multiply, so a float constant keeps the result fractional while an int keeps integer division. I should also search for any other bare 480 still left. A test should confirm that slide timing and the let-ring cap still match the commented example: 480 pulses give 16000 samples, capped at 36000.